If creating a payment order fails, the loading dialog stays on the pay screen. This happens on the generic error path, on "订单生成错误!" and on "交易单号错误". Payment is allowed again, but the dialog keeps spinning and blocks the user from retrying. Every failure exit should clear the dialog.

In the response handling of PayActivity there are three early returns. The first logs "errrrrrr!". The second shows "订单生成错误!". The third shows "交易单号错误". Each one resets isPaying to false so that the user can pay again, but none of them touches progressDialog. The dialog was probably shown when the request started, so it stays up after a failure and makes the retry pointless. The success path presumably dismisses it later, but I still need to confirm that.

I'll dismiss the dialog at each of the three returns, next to the isPaying reset, guarded by a null check. I'm using dismissAllowingStateLoss rather than dismiss because the callback can arrive after the activity has saved its state, and a plain dismiss would throw there. A shared helper would be tidier, but three small inline calls keep the existing structure intact. A test should force each failure path and check that the dialog is gone and isPaying is false.